The request and split contact pickers show a back icon at the start of their search field. There is no test that this icon is really drawn, sits on screen at a normal phone size, and closes the picker when a finger taps it. If the icon loses its bounds or stops answering touches, users have no visible way back, and nobody would notice. Cover both picker types: when the icon is tapped, the picker should finish.

ContactSelectorActivity is created through createIntent with a type string. Its existing tests check who is shown as payer for requests. Nothing checks the search field's start drawable, which serves as the back control for the REQUEST and SPLIT_REQUEST pickers. A click listener on the view would not help, because the icon is a compound drawable and not a separate view. The tap is probably handled in the field's touch handling, where the event's x is compared with the drawable's width. So the test has to send a real touch and not call performClick.

I use one loop over both types. For each type I build the activity under a fixed w360dp-h640dp-xhdpi config, let ViewRecorder settle, and assert that the R.id.input field is seen on screen. I read compoundDrawablesRelative[0] and fail with a clear message if it is null. Before the tap I check two things: the drawable's bounds are non-empty, and the activity is not already finishing. Together these show that finishing is caused by the tap.

The tap point is at paddingStart plus half the drawable's width, halfway down the field. I dispatch ACTION_DOWN and then ACTION_UP with the same timestamp, taken from SystemClock.uptimeMillis(). That needs the SystemClock and MotionEvent imports. The x value assumes a left-to-right layout, which the default test locale probably gives. Last I assert that isFinishing is true.